The dialog-sizing code in SupervisorMultiselectDialog picks the window height with a switch on the device density, but every case is a bare number such as 120, 240, 320 or 640. A reader has to know Android's density buckets by heart to see which case means low, high, xhigh and so on, and a mistyped value would go unnoticed. I want these cases written with the platform's named density values. The same cleanup is wanted in the other dialogs that size themselves this way. Every density must still get exactly the height it gets today.

Right now the switch on mDeviceDensity has cases for 120, 160, 240, 260, 280, 300, 320, 340, 360, 400, 420, 480 and 640. Each one calls dialogWindow.setLayout with MATCH_PARENT width and a fixed pixel height: 375, 500, 750, 1000 for 260 through 320, 1500 for 340 through 480, and 2000 for 640. Any other density falls through to default. Nothing is broken. The problem is that the labels are magic numbers, and the comment above the switch has to explain what they mean.

android.util.DisplayMetrics already has a constant for each of these values. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH are 120, 160, 240, 320, 480 and 640, and DENSITY_260, _280, _300, _340, _360, _400 and _420 cover the in-between values. So I import DisplayMetrics and swap each literal for its constant, leaving every height unchanged. These are compile-time int constants, so the case labels stay legal and the compiled values are the same as before. I'm tempted to merge the repeated bodies with fall-through cases, or to compute the height from dp instead of pixels. I'm not doing either. The dp approach would change real sizes, since the 1500 px entries already land away from 500 dp at some densities. Either refactor also deserves its own review. This change only renames the labels.

Some of the in-between constants came into the framework in later API levels. Because they are inlined, the runtime minSdk doesn't matter, but the compile SDK must be new enough to define all of them, and that still needs a look in the build config. The constants are all distinct, so no duplicate-label error can arise. AttendanceLogDialog, EmployeeConfirmationDialog and LeaveCancelDialog use the same pattern and get the same treatment in this change, each with its own import.

A test should pin down the mapping from density to height before and after the change. Each listed density should give the same pixel height, and an unlisted value, 213 for example, should still hit default and leave the layout's own size alone.